Rows in the extras list, and in other RecyclerView lists across the app, ignore the width, height and margins set on their item layout's root. That makes rows look wrong, for example not filling the width. Each row should respect the layout_ attributes defined in its XML.

Right now ExtraAdapter.onCreateViewHolder calls View.inflate with the parent's context, R.layout.tutorial_item and a null root. With no parent, the inflater can't build LayoutParams for the root element, so every layout_ attribute on it is dropped. RecyclerView then falls back to its own default params. The existing comment even says so. The same pattern shows up in the other adapters too: announcements, buildings, youtubers, hero lists and share requests. So I'll fix them all the same way for consistency.

The usual fix is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.tutorial_item, viewGroup, false). Passing the RecyclerView as the parent lets it generate proper LayoutParams from the XML. attachToRoot=false matters, because RecyclerView attaches children itself and would throw if the view already had a parent. I need to import LayoutInflater and rewrite the comment. The title view is still help_title, since the layout is shared.

A check should confirm that a row's measured width and margins match tutorial_item's root attributes, and that creating a view holder doesn't throw.